The helper in ContentTest that waits for LiveData results can hang forever when the expected number of emissions never arrives, instead of giving up after about five seconds. A missing emission should make the test fail promptly, not stall the whole suite.

Right now awaitCount sets a deadline of SystemClock.currentThreadTimeMillis() plus 5000 and loops until `seen` reaches `count` or that deadline passes. But currentThreadTimeMillis measures the calling thread's own time, not wall-clock time. A thread that mostly sleeps 10 ms at a time barely moves that value. Under Robolectric, SystemClock is probably also backed by a controlled clock that idling the main looper does not push forward. Either way, the deadline may never be reached, and a missing Room emission turns into a hung test.

Switching to another clock, such as uptimeMillis, runs into the same Robolectric clock question. Instead I'll bound the wait by iterations: up to 500 tries of a 10 ms sleep followed by idling the main looper, which is roughly the intended five seconds. This does not depend on any clock and ends in a fixed number of steps. It also lets me drop the SystemClock import. The loop still exits as soon as `seen.size()` reaches `count`, so passing tests are no slower. Whatever the callers check after awaitCount returns should be looked at, so that a timeout shows up as a clear failure.